The case actions adapter, which shows a date header above each group of case actions, refers to the sticky-headers library and the JSON hearing fields through names like b_2, a, b, c, x and u. Nobody can tell what they do, and they don't match the library's real API. The same is true of the other sticky-header adapters: daily cause list, time log and alert results. I want these adapters to implement the library's header interface and read the "filled" flags under their real, readable names. Headers, grouping and the heard icons must behave exactly as they do now.

Right now the adapter implements an interface imported as g.r.a.b_2 and overrides three methods called a, b and c. From their bodies it is clear what they are for. a(ViewGroup) inflates case_actions_list_header into a HeaderHolder. b(ViewHolder, int) writes the weekday date of items.get(position - 1), but only when position is above 0. c(int) returns -1 for position 0, and for every other row it returns the hashCode of the ISO date string. Those are the sticky-headers adapter contract: create the header holder, bind it, and give a header id. The listings and papers "filled" checks also call x("filled"), u("filled") and c() on the custom-fields object. Reading them, these are a key-presence test, a member lookup and a boolean conversion.

The problem is only about names. Nobody reading this code can tell what b_2 or u(...).c() means. The names also probably break against the actual library and JSON APIs the project compiles with. So I'll switch the import to com.timehop.stickyheadersrecyclerview.StickyRecyclerHeadersAdapter. I'll rename the overrides to onCreateHeaderViewHolder, onBindHeaderViewHolder and getHeaderId, and use has, get and getAsBoolean on the custom-fields objects. Two other approaches came to mind. One is to leave the odd names and just add comments. The other is to wrap them in helper methods. Both keep the unclear names in place, and neither makes the overrides match the real interface, so renaming to the real API is the right fix.

The method bodies must not change at all. The -1 for position 0 keeps the filter header out of every date group. The position > 0 guard stops the binder from reading index -1. Taking position - 1 for items keeps headers lined up with the one-row offset. For the heard icons, the order of the checks matters. I'll keep the null checks on getHearingData() and on the custom-fields object, then has("filled"), and only after that get("filled").getAsBoolean(), so a missing key still means GONE and nothing throws. I won't change what happens when "filled" is present but not a boolean; that stays as it is today. The class comment still refers to "a/b/c overrides", so it is worth a look once the methods are renamed.

The same renaming has to happen in DailyCauseListAdapter, TimeLogAdapter and ActiveAlertResultsAdapter. The last two also still use RecyclerView.e_2, RecyclerView.z, d(), k(...) and the field b. Those become Adapter, ViewHolder, getItemCount, onBindViewHolder and itemView. All of this has to land together, or the build breaks on one interface name. Whatever else still uses b_2 or the short JSON calls probably needs the same update.

For tests, I'd cover these points. getHeaderId(0) returns -1. Two items on the same ISO date give the same id at positions 1 and 2. Items on different dates give different ids. Binding the header at position 0 leaves the layout text as it is. For the icons: the heard icon is VISIBLE when the custom fields hold "filled": true. It is GONE when "filled" is false, when the key is missing, or when the hearing data or the custom fields are null.